The Robolectric tests for orders and the points mall each have their own helpers for the same jobs. These jobs are reading a text out of a visible list row, tapping a button in a row, counting the rows a list shows, building an Intent for a screen, and waiting for a toast. Some classes keep private copies of the row helpers and some build Intents from RuntimeEnvironment by hand. The copies drift apart and make new tests noisy to write. I want one shared vocabulary for these steps, used the same way across the order and mall test classes. No test should change what it checks.

In PayOrderTest, tab(orders, 2) returns a plain View, and rowText and row take that View along with a position and an id. In OrderListTest the same View later has to be passed through list(unpaid) to reach the adapter. IntegralOrderTest and MallCartTest each define a row and rowText over a ListView, both calling settle(50) and then getChildAt(position - getFirstVisiblePosition()). They also count rows inline as getAdapter().getCount() minus getFooterViewsCount(), and they wait on toasts with await(() -> "...".equals(toast())). The payIntent helper in PayOrderTest builds its Intent from RuntimeEnvironment.getApplication(). The need is duplication, not a bug. Every class repeats the same mechanics with small differences.

I'll have every row lookup go through one shared pair, shown(list, position, id) and shownText(list, position, id), both taking a ListView. In the order tests, the tab's View becomes a ListView once, through list(tab(...)), and that ListView is used from then on. I'm choosing this over changing rowText to accept a View, because the mall tests already work with a ListView and HeaderViewListAdapter access needs one anyway. The name "shown" fits because it only reaches rows that are currently laid out. That is the same limit the old getChildAt arithmetic had, so a position scrolled off screen still won't resolve and tests should stay within the first visible rows. I expect the shared version to keep the settle before reading, as the old private copies did. That still needs a look, because OrderListTest relies on rows being rebound after notifyDataSetChanged.

Other things have to move as well. The shared base gets intent(Class), rows(ListView) for a count that leaves out footers, awaitToast(text), started(activity, Class) to replace the getNextStartedActivity and class-name comparisons, and popupText. ShadowTextToast moves up from the cart package, so its imports change. PayOrderTest then no longer needs the RuntimeEnvironment import but does need ListView. Unused View and TextView imports go away wherever the private helpers are deleted. Other test classes that still call the old row or rowText will probably need the same rewrite.

Verification is simple: every assertion stays the same text and the same position. That includes "牛奶" and "立即付款" on the unpaid tab, "待发货" then "牛奶" and "可乐" on the pending tab, and the orderKey of 20. If these tests pass unchanged with the shared helpers, the refactor has kept behaviour intact.